The reward-video flow in the finger-animation edit screen passes its own set of ad callback classes. The same behaviours already exist as shared reward callbacks in the editwallpapers package, so there are two copies to keep in sync. The screen should use the shared callbacks with unchanged behaviour: the reward applies only once earned, and the status bar is restored.

Today `WatchVideoRewardAction` hands the `LibReward*` actions to `interstitialAd?.showAds` and the `MaxReward*` actions to `maxAd?.loadAd`. Both calls take their callbacks by position, and each shares a `Ref.BooleanRef` across its own callbacks. The shared callbacks implement `DeleteCallback<Unit>`, which is an unclear type for ad events. I am moving them to plain `Function0<Unit>`, which probably matches what these ad managers expect, and then passing them here.

Because the arguments are positional, order matters. In `showAds`, the third slot gets `RewardFlagSetCallback`, which sets the flag. The second slot gets `RewardEarnedCallback`, which does nothing unless the flag is already set. In `loadAd`, the second callback sets the flag and the third takes the flag, probably to check it.

I still need to check each manager's parameter order. I also need to find any other users of the old actions and of `DeleteCallback`. A test should pin down three cases: earn then dismiss proceeds, dismiss alone does nothing, and failure restores the status bar.